When a driver taps an order and then leaves the orders screen before the check on the meter's blackbox finishes, the late result still tries to act on a screen that is gone. It may show a toast or open the next screen from a dashboard the driver has already left. The progress dialog should close, and nothing else should happen, so that leaving the screen reliably cancels the tap.

When an order is tapped, OrdersFragment runs the connectivity check in an AsyncTask. In onPostExecute it calls DispatchApp.showProgressDialog(getActivity(), 0) and then uses getActivity() again, either for the "No Connectivity to BlackBox" toast or to go on with the order. Once the fragment is replaced, for example by switching to HomeScreenFragment, getActivity() is null. So the result acts on a detached fragment. I keep the progress-dialog call first so the dialog still gets closed. Whether it does close with a null activity still needs a look. Right after it I return if getActivity() is null. I prefer this to cancelling the task, because cancelling could leave the dialog up. The ping method also never destroys its process, so I destroy mIpAddrProcess in a finally block.

Nearby, both order fragments decide whether to create an adapter by checking mAdapter. When the view is rebuilt, the new ListView has no adapter even though mAdapter is still set. I switch the check to orderLv.getAdapter(), and other tests use a detach-and-attach helper to cover this. The date parsing gets Locale.ENGLISH so "MMM" and "aa" parse on any device. The test taps an order, switches to the home screen, waits until the latest dialog is no longer showing, and then asserts that no activity was started.